The report screens call Funcoes.mensagem with bare numbers like 1 and 2 as the message-type argument. A reader has to know or look up that 1 means an error dialog and 2 means a warning. This makes the validation code in the patient-contacts report and the other reports hard to read, and it is easy to pick the wrong type by mistake. The wanted outcome is that every call shows its intent by name, as error or warning, while each dialog keeps exactly the type it shows today.

Right now the patient-contacts report validates its filters before printing. A day that is non-numeric or greater than 31 shows "Dia inválido". A non-numeric year shows "Ano inválido". For TIPO_CADASTRO, a filled but invalid start or end registration date shows its own message. Each of these passes type 1 to Funcoes.mensagem and then re-enables the print button. When there is no data, "Não há dados para imprimir." goes out with type 2. The numbers carry the meaning and nothing in the call site explains them.

I plan to replace each literal with a named constant on Funcoes: MENSAGEM_ERRO where 1 is passed today and MENSAGEM_AVISO where 2 is passed. The mapping must stay one-to-one, so no dialog changes severity. Validation failures stay errors and "no data" stays a warning, even where a warning might seem more fitting. Reclassifying messages would be a separate decision. An enum or overloaded helper methods would be cleaner in theory. But the signature probably takes an int that many screens use, and constants keep every existing caller compiling while letting them migrate file by file. The constants' values need to equal the old literals exactly. I should confirm how Funcoes.mensagem branches on the type and check whether other codes such as 0 or 3 exist and also deserve names.

The same substitution applies across the sibling reports: orçamento aprovado, the comparative billing report, pacientes and others. Each passes the same bare 1 and 2 literals, though pacientes also passes 2 for some filter checks, so a search for remaining literal second arguments is worth doing. No runtime behaviour should change, and the validation logic and messages stay untouched. A test could pin that MENSAGEM_ERRO equals 1 and MENSAGEM_AVISO equals 2. It could also check that an out-of-range day such as 32 still produces an error dialog and re-enables printing.